The local sale engine that reconciles stock and voids replaced sales is out of step with the rest of the app. Its log messages go through an old logger instead of the diagnostics log that the other sync code now writes to, so its errors never show up alongside theirs. It also still uses the older names for the commission result, the expense call and the sale's voiding field. It should log to the same diagnostics log and use the current commission and sale model, without changing what it reconciles, records or notifies.

Right now MotorLocal logs through AppLogger.log in three places: when reconciling a business's stock fails, when stock was adjusted in some products, and when the notice about invalidated sales fails. The other sync pieces, RegistroOperaciones, SyncLocalLog and the backup restore, all call AppDiagnostics.writeLogEntry, which takes a level, a tag, the message, a throwable and one more trailing argument that they all pass as null. I am switching MotorLocal to the same call with the same trailing null and keeping each level, tag and message text as they are, so these entries sit with the rest. The stock-adjusted entry has no throwable, so it passes null in both slots.

When a sale is replaced, the code reads the result of CommissionCalculator.resolveSaleCommission, takes its amount or 0.0, and records an expense. The result is now a CommissionResult with porcentaje, monto and pagada, so the check moves from aplica to pagada, and the expense call becomes registerExpense. These are not just new names. pagada means the amount was already paid as an expense. For a sale with no beneficiary it is always true, but a sale with a beneficiary keeps its stored figures, so it may not be. The comment about registering -0.0 still says "does not apply", and I need to check that it still matches what pagada decides. The sale copy now sets anuladaPor to "reemplazo" in place of tipoAnulacion, to match the Sale entity, while the modified date, the deleted flag and the reason keep being set as before.

A test should check that voiding a replaced sale writes an expense of the commission amount when pagada is true and 0.0 when it is false. It should also check that the saved sale has anuladaPor set to "reemplazo" and is marked deleted, and that a failing reconciliation writes an "E" entry tagged MotorLocal to the diagnostics log.